Every themed home screen (this one, plus the Movie, Black Panther and Halloween screens) repeats the same logic to load its live TV, movies and series sections. Each copy checks for a network, hides that section's progress bar and shows a "no internet connection" message when offline, and otherwise starts the load. That makes twelve near-identical copies that can drift apart. I want one shared behaviour for all of them, and I want each screen's sections to load exactly as they do today.

Today `loadLiveTv`, `loadMovies` and `loadSeries` each call `AppUtils2.hasValidatedNetwork(this)`. When that fails, they set their own progress bar (`tvProgressBar`, `movieProgressBar`, `seriesProgressBar`) to `View.GONE`, call `Toasty.makeText` with `R.string.no_internet_connection`, and return. Otherwise they run `new DataLoadTask(this, new UiLoadCallback(this, kind), index).execute()`. The only things that vary are the bar, the callback and the task index. The other three home activities have the same shape. So I'm moving this into a static helper in `AppUtils`. It takes the activity, the bar as a plain `View`, the listener typed as `LoadStartListener`, and the section index. Each method body becomes one call.

A base-class method on `BaseActivity` is the other obvious home for it. A static utility keeps the activities' hierarchy untouched, though, and `AppUtils` already gathers screen-level helpers like `openMainScreen`. The delicate part is the pairing the comment documents: callback kind 0/3/2 goes with task index 0/1/2. `MovieActionHandler` uses 1/0/2 instead. I keep each pair exactly as it is. The `Toasty` import goes away here, and so does the `DataLoadTask` import where nothing else uses it. In the Movie screen that still needs a look. A test should pin down two cases. Offline, the bar becomes GONE, the toast appears and no task starts. Online, a `DataLoadTask` runs with the given listener and index.